Permission requests across the app go through several differently named helper entry points: request, requestPermissions, requestForActivity, requestForFragment, instance.requestPermission and an unclearly named a.a.i. They also take differing parameter names. Callers should use one consistent, readable requestPermission API so permission handling is uniform and easier to maintain.

In this fragment, the image-to-word flow calls PermissionHelper.request from the image-text dialog callback. It passes the activity, the MANAGE_EXTERNAL_STORAGE permission list, a rationale string, a denied text and the callbacks. Inside the grant callback there is an early exit, return@request, taken when imagePath is null or empty, after navigateBack(). The helper now exposes a single requestPermission function, with an overload for a single permission string. It accepts any LifecycleOwner that is a FragmentActivity or a Fragment. So I rename the call here, and the labelled return has to follow the new function name, becoming return@requestPermission. If I miss it, the code won't compile.

The arguments here are positional, so the order needs checking. It should still map onto host, permissions, rationale, deniedText and then the callbacks, so the only edits are the name and the label. Other callers are moved over as well, including ones that use named arguments such as onGranted. A check should confirm that an empty image path still navigates back and skips the upload.